The analytics parameter type `IriParameters` is replaced by `Iri`, and `ObjectDirtyEvent` moves from the `util` package to `utils`. The questions activities and other screens still refer to the old names, so they no longer compile. They need to be brought in line with the new names without changing what analytics data they report.

Today ActivityQuestions imports `com.dalrolio.android.analytics.iris.IriParameters` and `com.dalrolio.android.util.ObjectDirtyEvent`. It overrides `getParametersForIri(IriParameters parameters)` and returns `mPresenter.getParameters()`. Once the analytics package exposes `Iri` in place of `IriParameters`, the override no longer matches the YelpActivity signature. The `ObjectDirtyEvent` import also breaks once that class lives under `utils`. Keeping an alias or a deprecated subclass of the old type might limit churn, but it would leave two names for one concept. Updating the call sites directly is simpler, and the parameter is ignored here anyway.

Only the import lines and the override's parameter type change. The body and its return of the presenter's parameters stay as they are. The same edit is needed in ActivityAskQuestion, ActivityAnswers, ActivityAnswer, the profile, nearby, check-in, tip media and rewards screens, among others. ActivityAskQuestion additionally imports `ApiException` from `appdata.webrequests` instead of `exceptions`. I still need to search for any remaining `IriParameters` or `util.ObjectDirtyEvent` references. The build compiling is the main check, but a test should confirm that the view event parameters for the questions view still equal what the presenter supplies.